The VR main screen and the cloud VR game screen each bind to a service, but neither unbinds when it is destroyed. This leaves the connection held after the screen ends, which leaks the activity and keeps the service bound. Both screens should release their service binding when they end. A test should check this on the cloud VR play path, from the main screen into a 5G cloud game.

Today `MainActivity.onDestroy` closes the WebSocket and unregisters the screen broadcast receiver, but it never unbinds `serviceConnection`. `CloudVRGameActivity.onDestroy` only calls `super.onDestroy()`. Each activity binds through a field named `serviceConnection`, so each one should call `unbindService(serviceConnection)` in its own `onDestroy`. That is the simplest fix. It pairs each bind with an unbind in the same component and the same lifecycle method, and it leaves the service's own lifecycle alone. It would be worth checking whether the bind could ever fail or be skipped before a destroy. If so, unbinding a connection that was never registered may throw, so I should confirm the bind always happens in `onCreate`.

For the test, I extend the existing cloud VR play test in `CloudVrPlayTest`. By then it already holds both `main` and `game`. At the end I destroy both through the instrumentation's `callActivityOnDestroy`. Then I ask Robolectric's shadow application for its unbound service connections and check that it contains each activity's `serviceConnection`. I read that field by reflection, because it is private to each activity. Checking the exact connection objects is important: it shows that each screen released its own binding, not just that something was unbound. A separate fix, resetting the search paging and arrows in `MainActivity`, travels with this change and has its own test. It is not part of this task.